Screens across the app, including the favorites screen, load their back-button and empty-state icons through an image-loading helper, n_2, whose terse chained a(...) calls are hard to read and maintain. These loads should go through Glide's standard, readable API instead, with the displayed images unchanged.

In the favorites activity, initData loads two icons: jzyl_return into ivBack and jzyl_no_result into ivNoCollect. It does this through n_2.a(this).a(resource).a(view). The chain reads like with/load/into, but the single-letter names make the intent unclear, and most call sites repeat the same pattern. I plan to call Glide.with(this).load(...).into(...) directly and import com.bumptech.glide.Glide in place of e.e.a.n_2. Each call should still use the same resource and the same target view.

This has to be done across the codebase, not in one screen. The account, privacy web, KYC, reset-password and forget-password activities each get the same swap. The bitmap share task maps its asBitmap-style chain, and the coupon dialogs map their placeholder and error calls. Further call sites probably still need a look. A test should check that both ImageViews in this screen end up showing the same drawables as they do today.